GestureImageView misbehaves in several ways. A view created from code, without XML attributes, never gets its default animation duration, damping level, min and max scale or zoom step sizes. Calling setLongPressAction alone does not turn long-press detection on or off. A duration set through setAnimationDuration is lost after the first fling. Restoring a saved projection on layout does not put the image back at the saved offset. Step-by-step zoom-in often fails to restore on double tap at maximum scale. All of these should behave as documented, whether the view is built in code or from XML.

In the constructor, the fields that control animation, damping, scale limits and zoom steps are only filled from the styled attributes when attrs is present. When the view is constructed in code, that branch is skipped and the values keep their field defaults, which are probably zero. That breaks zooming and animation in subtle ways. I want an else branch that applies the same DEFAULT_* constants through the existing setters. Using the setters rather than raw field writes keeps any derived state they compute consistent. animationDuration is assigned directly because that is the field read later.

Long-press detection is computed from both longClickListener and longPressAction, but only setOnLongClickListener and init recompute it. setLongPressAction just stores the value. So choosing an action in code without a listener never enables the gesture. I'll recompute the same expression in setLongPressAction and fix the comment in setOnLongClickListener, which currently says setLongPressAction alone does not change it. Relatedly, setAnimationDuration clamps the value and pushes it to the animator but never stores it. The animation-end path then calls animator.setDuration(animationDuration) to undo a fling's duration, and that silently reverts to the old value. Storing the clamped duration in animationDuration fixes it, and the comment there needs to say the value now survives.

When a projection matrix was saved and the view gets a non-zero size, the code scales about the centre and then calls translateImage with offsets converted back to pixels. translateImage probably does more than a raw translate, likely bounds or damping handling for drag gestures, and that would distort an exact restore. I still need to check what it does. Posting the translation straight onto imageMatrix and then calling updateDisplayRect applies exactly the saved offset and keeps the display rect in sync before setImageMatrix.

In the ZOOM_IN_STEP_BY_STEP double-tap case, the check currentScaleX == maxScaleX is an exact float comparison. After repeated multiplications by step sizes, the scale lands close to the maximum but rarely exactly on it, so restoreScale is never reached. I'll compare with a small tolerance of 0.001f instead. Tests should cover several things. A code-constructed view should have non-zero default limits. setLongPressAction alone should enable and disable long-press detection. A custom duration should still be in effect after a fling ends. A saved projection should restore to the expected translation. Stepping up to the maximum scale and then double tapping should restore the original scale.